The navigation argument and navigate-option lambdas are written against short, unclear type and member names (h_2, H_2, G_2, calls like b(...), a(null), a.b = true, navigate.b = true). That makes it impossible to tell at a glance what each variant configures: which type an argument gets, whether it is nullable, whether it has a default, or how a route is launched. These lambdas should read in terms of the Navigation library's own builder types and property setters, with comments that say what each variant means, while every variant keeps exactly its current behaviour.

In NavArgumentLambda, configureArgument receives an h_2 and switches on $id. Cases 0, 1, 5, 6 and the default call b(...) with N.b. Case 3 calls it with N.h and case 4 with N.k. Cases 7 and 8 call b(N.j), then a(null), then assign true to a.b directly. In invoke, case 2 casts the incoming object to G_2 and sets its b field to true. Every other id is sent to configureArgument. The comments describe these steps in the same opaque terms, such as "pass null to a(...) and set a.b to true". They say what is written but not what it means.

Going by the receiver names "$this$navArgument" and "$this$navigate", h_2 is the navArgument builder, H_2 is the argument type, and G_2 is the navigate options builder. So b(type) sets the argument type, a(null) sets a null default value, a.b = true marks the argument as nullable, and the navigate variant turns on single-top launch. I plan to type the code against NavArgumentBuilder, NavType and NavOptionsBuilder and call setType, setDefaultValue, setNullable and setLaunchSingleTop. That way the intent reads straight from the calls.

One cheaper option would be to leave the field writes in place and only improve the comments. I am not doing that, because the writes to a.b and navigate.b reach into builder internals. The public setters are the supported way to express the same thing, and using them keeps these lambdas working if the internal layout shifts. I also don't want to add local helper wrappers. The library already gives named setters, and a wrapper would only add another name to look up.

The order in the nullable cases matters, and I keep it as type, then null default, then nullable. I should not reorder these calls, because the library probably checks nullability against the type and default when it builds the argument. The values N.b, N.j, N.h and N.k still come from h3.N, and the N import stays. I still need to confirm those four constants are NavType instances, so the new local declarations and the setType calls type-check. Case 2 has no branch inside configureArgument. That is fine, because invoke catches id 2 before it would reach the default branch there.

The same pattern appears elsewhere. NavArgumentConfig's configure uses the same b/a/a.b sequence for its opcodes, so it gets the same conversion, and its comment about "set a.b to true" becomes "make the argument nullable". FilterNavigationLambda passes NavArgumentLambda.INSTANCE_2 to navigator.l and has a comment saying it "sets the builder's b to true". That comment should say the route is launched single-top. Other callers may describe these builders in the old terms too, and they need a look.

A test should build an argument through each $id and check the result. Ids 0, 1, 5, 6 and the default should give type N.b, not nullable, with no default. Ids 3 and 4 should give N.h and N.k. Ids 7 and 8 should give N.j, nullable, with a null default. The same checks apply to each opcode of NavArgumentConfig. For id 2, the test should apply the lambda to a NavOptionsBuilder and assert that launchSingleTop is true and nothing else differs from the defaults.